The icon badge in the ride status card comes from a card helper in the trips package. Other screens draw the same round icon badge through their own helper classes. Every screen, this card included, should use one shared set of app card components so that the badge looks and behaves the same everywhere.

RideStatusCard draws its badge with Cards.iconBadge from app.trips.ui before it lays out the title and body. The supplier and rider screens do the same job through StatusComponents.iconBadge and AppSurface.iconBadge. That gives us three homes for one visual element. A shared AppCards class in app.ui.components now holds AppCard, IconBadge and InfoCard, so this card should call AppCards.IconBadge, and the app.trips.ui import should be swapped for it.

AppCards still keeps a lowercase iconBadge that forwards to IconBadge. I could point the call at that forwarder and leave the casing as it is, but the other updated screens call IconBadge directly, so I'll match them. The arguments stay the same: the icon, the colours, 48 and 26, the composer, 27648 and 0. The badge also stays before the title inside the same branch. The old Cards class probably needs a look for any remaining callers before it can go. A check should confirm that the card still shows the badge above the title at those sizes.